The binding classes, including DiaryEntryHeaderBinding, implement an unclear interface, m.z.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract so that binding-aware tooling and ordinary callers can use getRoot() as expected.

DiaryEntryHeaderBinding holds a plain View root plus public child fields such as nameText and the divider. It currently implements m.z.a_2 and overrides b() to return root. Nothing about that interface name says what it is, and the other binding classes in the project follow the same pattern. This keeps them apart from androidx.viewbinding.ViewBinding, whose single method is getRoot(). Most likely a_2 is meant to play that role. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), which still returns the same root. The fields and the constructor stay as they are.

The same swap goes into every sibling binding class, so the set stays consistent. I still need to find any callers of b() or anything typed as a_2, and confirm the viewbinding dependency is present in each module. The class comment on ViewTextBinding still says b() and should be updated. A test should check that getRoot() returns the exact root instance passed to the constructor, and that each binding can be assigned to ViewBinding.